The nested provider and web-services classes around MyProject carry a lot of dead weight. Getters declare result locals they never use. Generic helpers compute default(T) values that are thrown away. The static initializer and a constructor null fields that are assigned again right after. Locals and parameters have unclear names built from dollar signs and numbers. All of this makes the lazy, per-context instance creation hard to read and review. I want these classes trimmed to what they actually do, with readable names, and with no change in behaviour for callers of the getters, Create, Dispose or the providers.

Today every static getter on MyProject (get_Computer, get_Application, get_User, get_WebServices) declares a typed _ret set to null and never touches it again. It just returns the cast result of the provider's get_GetInstance. The same pattern sits in equals, hashCode, toString and GetType$LSystem_Type$$$MyWebServices$$ on the web-services class. These locals are noise, and they can go without touching the return expressions.

The generic helpers are the part that matters. In Create__Instance___1, Dispose__Instance___1 and get_GetInstance, the code first computes __$tempValue as GenericHelper.GetDefault of T and never reads it. get_GetInstance also assigns _ret to default(T) and then overwrites it at once with m_Context.get_Value(). Dispose computes the same default twice, first into the unused temp and then into gObj. Dropping these removes an extra GetDefault call per invocation, two in get_GetInstance. I am fairly confident it changes no results. In Create__Instance___1 and get_GetInstance, it does move the first resolution of T from the top of the method to the IsNullable check. That check always runs right after, so T is still resolved on every call before anything depends on it. If GetType were ever to throw for T, it would still throw in the same call, just a few statements later. GetDefault itself is probably side-effect free, but it is worth a quick look in GenericHelper to confirm.

The cached local for System.Activator is read at most once per call, only inside the cache-miss branch, so keeping its lazy-caching ternary buys nothing. I will call GetResolvableType directly with the same arguments and slot numbers: 1 in Create__Instance___1 and 2 in get_GetInstance. The T local stays as a lazy cache, because it is read several times. I rename it typeT. __CreateInstance$1 becomes createInstance, and __$genericMethodInfo and $TInstance become genericMethodInfo and closedType. These are locals and parameters, so the renames do not reach callers. In Dispose, T is needed only once, so I inline the GetType call into GetDefault and pass the result straight to setValue. The (Object) casts on Activator.CreateInstance_1 can go if that method already returns Object, which I should check before dropping them.

In the static initializer, the four provider fields are nulled explicitly, with a comment saying each is then assigned exactly once below. Java already defaults static reference fields to null, and the initializer assigns each one before any getter can run. That makes the explicit nulling and its comment redundant. The one-argument ThreadSafeObjectProvider_1 constructor likewise sets m_Context to null and then assigns a new ContextValue_1 two lines later. I remove the null store. The two-argument constructor only sets instanceType and deliberately leaves m_Context unset, so it keeps that behaviour under the new parameter name.

The argument-passing contract has to stay exactly as it is. GenericHelper.GetType keeps the index 1 with __Attrib._INSTANCE and this._GetType(). The CreateGenericMethod arguments stay the same, and the cache slot stays 0. The trailing integer on each provider's construction stays unchanged. The Nullable boxing path still runs before the null test, so a nullable T with no value still triggers creation.

For tests, I want to pin down a few behaviours. Each MyProject getter should return a non-null instance and return the same instance on repeated calls in one context. The first call to get_GetInstance should create through Activator and store the result in m_Context, and a second call should reuse it. Create__Instance___1 should return the given instance when it is non-null and a new one when it is null. Dispose__Instance___1 should leave the wrapped reference holding default(T), which is null for reference types.